The lesson schedule screen calls the service interface by method names and response shapes that are going away as that interface is reorganised. The day, week and recommended-product requests need to follow the reorganised interface so the screen still builds and fills its lesson and product lists. The product response now comes paged and wrapped, and missing content should show as an empty list rather than fail.

Right now PayedLessonScheduleViewModel makes three requests through RetrofitClient.api. It loads one day's lessons with getPayedLessonsByDate, loads a week with getPayedLessonsByRange(firstDay, lastDay), and loads recommended products with getLessonProducts(LessonProductType.recommend.value, 1), passing that result straight to productList. The service interface is being reshaped across the app. Other view models and fragments are moving to names like getAiTopicList, getRecommendTeachers and getOptionalLessonItems, and they now read `data`, or `data.list` for paged calls, from a response wrapper. So these three calls have to point at getDayLessons, getLessonCountByDate and getLessonProductList, or the file will not compile.

Only the product call changes shape. It is paged, so I take `it.data?.list` and fall back to an empty arrayListOf() when either level is null. The day and week subscribers already handle their unpacked results, and the day one already guards null with `it ?: arrayListOf()`, so I keep those bodies. I still need to check that the new day and week methods return the same unpacked types through MessageBuilder.unpack. The doFinally that resets state to State.IDLE stays on the product request only. A test should check that productList emits the inner list on success and an empty list when data or list is null, and that state returns to IDLE on both success and error.